When the live screen closes, the cleanup that should stop the live session's background work calls an unclear `af.a(...)` that does not resolve against kotlinx.coroutines, so the activity does not build. Closing the live screen should plainly cancel the session's running work.

At the end of cleanup, on a path that runs whether or not the earlier cleanup was skipped, the activity calls `af.a(LiveSessionManager.getInetance().liveOn, null, 1, null)` and imports `kotlinx.coroutines.af`. That import names nothing the library offers publicly, and the argument shape is unclear. The intent is evidently to cancel `liveOn` with no cause, so I will call the extension `liveOn.cancel()` and import `kotlinx.coroutines.cancel`. I am not adding an explicit `CancellationException` because nothing here needs a cause.

`liveOn` is a `CoroutineScope` built on a `SupervisorJob`. Cancelling it therefore does not throw the way cancelling a scope without a Job would. Its getter hands back a fresh scope once the old one is inactive. If this runs twice, the second call just cancels a new, empty scope, which is harmless. A test should check two things: a coroutine launched in `liveOn` is cancelled after the activity's cleanup, and the next read of `liveOn` returns an active scope for the next session.